The login repository maps the login response into a User and a LoginResult through a single-letter local named d. That name gives the reader no idea what it holds. The variable should have a descriptive name so the mapping reads clearly, and the login behaviour must stay exactly the same.

In LoginRepositoryImpl, tokenStorage.saveTokens runs first, with persist set from keepSignedIn. After that the code binds response.data to d. Every later field comes from it: id, businessId, name, email, contact, countryCode, the role mapped through toUserRole(), isActive and createdAt for the User, and then userId, accessToken and refreshToken for the LoginResult. A bare d makes a reader check back to see whether it is the user, the DTO or the response. This is part of a wider naming cleanup alongside similar renames elsewhere, such as businessExposed becoming businessResponse and sm becoming selected.

I am renaming it to loginData, which says what it is, the payload of the login response. I considered dropping the local and writing response.data.user everywhere, but that is longer and repeats the chain. A local for d.user would remove more noise, but it changes the shape of the code more than a pure rename needs to. Every use of the local has to change together. The token save keeps its place before the user is built, as its comment describes. Nothing here needs a new test, because the existing login tests should pass unchanged.